The feedback chat stores each message, and each support reply, in the promotion model, with its fields reused for things they were never meant for. The url field holds the message text, the image field holds the reply, and the date fields hold status and times. This makes the chat list, its adapter and the send path hard to read and easy to break. Feedback messages should have their own model, with fields named for what they hold, and the chat should show exactly what it shows today.

Right now SuggestionListTask parses each JSON item into a Promotion. The "id" value goes into title, "content" into url, "status" into startDate and "create-time" into description. When "reply" is present and not empty, a second Promotion is built: "reply-time" goes into endDate and "reply" into image. ChatActivity follows the same convention when it adds a locally sent message, and the comment there has to explain the mapping. ChatMessageAdapter decides that an entry is a reply by checking whether getImage() is non-null. Every reader has to know this hidden mapping, and any real change to Promotion would quietly break the chat.

I will add a dedicated serializable model whose fields match the JSON keys: id, content, status, createTime, reply and replyTime. Then I will switch the task, the activity and the adapter over to it together, because they share the static suggestions list. The reply check becomes getReply() != null. That keeps the current behaviour: user entries never set reply, so they stay on the right, and a reply item only exists when "reply" is non-empty. The times stay as unparsed strings. A test should check that one JSON item with a reply produces two entries in order, that an item with an empty "reply" produces one entry, and that content, createTime, reply and replyTime each land in the matching accessor.